The auto-fit texture view cannot be told which width-to-height ratio to keep, so it always takes whatever size it is given and the preview can look stretched. It should be possible to set a ratio so the view fits it inside the available space.

The view already keeps ratioWidth and ratioHeight fields, and onMeasure probably sizes itself from them. However, nothing outside the class can set them, so they probably stay at their defaults and the view falls back to the measure specs it receives. The existing test only checks that fallback. I will add a public setter that stores both numbers and calls requestLayout, so a ratio set after layout still takes effect. Only the proportion counts, so 3, 4 and 1080, 1440 should measure the same, and I will say so in the setter's doc. How onMeasure treats a zero ratio still needs a look.

I will extend the test rather than add a new one. It measures 1080 by 1920 exactly with no ratio, expecting the given size. Then it sets 3 by 4 and measures again with the same specs. The width 1080 fits, so the height should shrink to 1440. That pins both the default behaviour and the ratio path.